The comment list screen's tab switching code calls the fragment manager and transaction through one-letter methods whose meaning is unclear, and its tab-change callback probably no longer matches the tab indicator's listener interface, so the fragment likely fails to build. It should compile against the current APIs and keep the same behaviour: picking a tab shows that tab's comment list and hides the others.

The listener on tabIndicator overrides onViewChange. It only acts when the index differs from currentTab, which starts at -1, so the first selection always goes through. The transaction is opened with fragmentManager.a(). It calls b() on every non-null content fragment (allFragment, goodFragment, poorFragment, mediumFragment, showFragment). Then it calls c() on currentFragment, or a(R.id.commentlist_content, currentFragment) followed by c() if the fragment isn't added yet. It finishes with h(). The comment above the block says every content fragment created so far goes through the same call, and only the current fragment is placed into R.id.commentlist_content, and only if it is not already added. The single-letter names don't resolve against FragmentManager and FragmentTransaction. The override name also has to match what TabViewIndicator.OnViewChangeListener declares now, which I still need to check; I expect onViewChanged.

I'll call the standard beginTransaction, hide, add, show and commit directly rather than write local wrappers around the odd names, because wrappers would keep the confusion alive. The order stays exactly as it is. Hiding currentFragment and then showing it in the same transaction is harmless, null fragments are still skipped, and a fragment is added only once. Other classes are being aligned to the same names in this pass, such as getPdInfo, setPdInfo, addListener, getRootView and setSelected. Other callers of TabViewIndicator probably need the override renamed too. A test should check three things: each tab shows exactly one fragment in commentlist_content, reselecting the current tab changes nothing, and a fragment is never added twice.